The payment status listener in the UPI response screen is subscribed again every time the fragment resumes, so going to the background and back leaves several live subscriptions. Each one gets the same status updates and can react to them more than once. Subscriptions also survive the view being destroyed when the user never presses back or reaches the receipt. The screen should hold at most one active status subscription at any time. When the view is destroyed, or the screen is left by back press or receipt, nothing should stay subscribed.

Right now onResume calls source.subscribe with the listener, the default scheduler, the default callback and handler every time, and adds the resulting handle to the disposable group. The existing comment already admits that each resume adds another handle. The group is cleared only in handleBackPress and in the receipt-opening path (fragment.flow.clear()). A pause/resume cycle therefore stacks duplicate listeners. A view teardown that goes through neither path leaves them attached to a fragment whose binding is gone.

I'll keep a single field, statusHandle, and subscribe in onResume only when it is null. I considered disposing the handle in onPause, which would keep the resume symmetry, but the rest of the code ties subscriptions to the flow group and to explicit exit points. I want updates to keep arriving while the fragment is only paused. So I guard the subscribe instead. The catch is that every place that clears flow must also null statusHandle. Otherwise a later resume would see a stale non-null handle and never subscribe again. That covers handleBackPress, the receipt path that clears fragment.flow, and a new onDestroyView override. That override clears flow, resets the field, and then calls super. Clearing there also means a fragment coming back from the back stack subscribes fresh when it resumes.

I need to check whether flow.clear() leaves the group usable for later adds. The back-stack case relies on that. A test should resume, pause and resume again, and check that the listener is called once per status update. It should also check that after onDestroyView the listener gets nothing. Finally, a new view followed by a resume should produce exactly one subscription again.